When sign-up fails and the server's failure text is not a JSON object, such as a plain message or an array of lines, the user sees nothing. The text is only logged. The user should see that text so they know why sign-up failed.

In onFailure2 of CoreSimpleSignUp, the response is parsed with new JSONObject(response). When that throws JSONException, the catch block only prints the stack trace. The user gets no feedback, and onSignUpResponse is skipped. The existing comment states this behaviour outright. The comment's wording says nothing about arrays; I assume that array responses probably reach this callback already flattened into lines, so showing response directly is enough. I still need to confirm that with the caller, ApiClient.

The fix is to show the raw response in the catch block with AppUtils.showToast. I'll only do this when e is null, because I understand ApiClient already shows the offline message itself when an exception is passed, and showing it here would duplicate it. onSignUpResponse stays skipped on this path. RegisterActivity needs the same treatment, using its dialog and its cause variable. A test should check three things. A plain-text failure with a null exception shows a toast with exactly that text. An array's lines are shown as they come. A failure with a non-null exception shows nothing extra.